The gunner sprite picks its special gun textures and its weapon level from a different accessor than the one the rest of the character code now uses to identify guns and bikes. Guns 22, 37, 25 and 32 must still get their shared-sprite textures, and the weapon level must track the same identifier as everywhere else, so the whole game agrees on which gun is meant.

Right now GunnerSprite calls item.getIndex() to choose between the shared "w20_1" and "w22_1" sprites. Gun 22 and gun 37 both use "w20_1", with textures "w20_1" and "w31_1". Gun 25 and gun 32 both use "w22_1", with textures "w22_1" and "w29_1". setWeaponData also stores weapon.getIndex() as weaponLevel. Elsewhere in the same refactor, Helicopter now sets animIndex from gun.getId(), and the hero screen compares hero.getId() with the selected hero id. This class is probably the one place still keyed on getIndex. Since 22, 37, 25 and 32 read as gun ids, I will switch both sites to getId() instead of building any index-to-id mapping. That keeps one identity concept across the sprites.

The literal ids and the texture pairings stay exactly as they are. Only the accessor changes. Whatever reads weaponLevel, probably the gun region loading, still needs a look to confirm it expects an id and not a position. A test should check that gun 37 puts the "w31_1" region on the "w20_1" sprite and gun 32 puts "w29_1" on "w22_1". It should also check that setWeaponData leaves weaponLevel equal to the bike's id.